The attribute reader that AttributeSelector's template parsing relies on is being retired. Sibling sections such as ScopeAttribute, FrameElement and DocHyperlinkBlock are moving to the template tokenizer that replaces it, so AttributeSelector's property-reading switch has to move too. Until it does, the class keeps calling reader methods that are going away. After the move, each property must parse exactly as it does now: scope and its folding of the two "all" codes, the boolean flags, the attribute-name lists, the single attribute name, the sort settings and the filter. Saved templates must load unchanged.

AttributeSelector's property reader switches on hashed attribute codes and pulls each value from `tp`. Today it calls `readIndex` for scope, `readBoolean` for the flags, `readList` for the attribute-name lists, `readNameRef` for the single attribute name, and `readQuoted` for `sortingExpr` and `filter`. The other sections, ScopeAttribute, which reads the same attribute codes, and the call-settings reader, are switching from `AttributeReader` to `TemplateTokenizer`. In that API the same ideas go by `readEnum`, `readOptionalBoolean`, `readStringList`, `readString` and `readExpression`. This class has to use the same vocabulary, or it stops compiling once the old reader is gone.

I am keeping the change to a one-for-one rename of each call and leaving the logic around it alone. A few spots need care. The scope value still feeds the same switch that maps `SCOPE_ALL` and its partner to their stored equivalents, so `readEnum` must return the same index into `SCOPE_CODES` as `readIndex` did. ScopeAttribute relies on the same assumption with `Constants.SCOPES`. For the sort flags, a false value must still leave `sortingType` untouched, and the last true flag read still wins. That depends on `readOptionalBoolean` returning a plain boolean for an explicit value, which I should confirm. A blank `sortingExpr` is still stored, but only a non-blank one sets `SORT_BY_EXPR`, which holds if `readExpression` returns a string the same way `readQuoted` did. The attribute name is now read with `readString` instead of `readNameRef`. That is probably equivalent here, since the result is only used as a lookup key for `ps.getChild`, but I want to check the tokenizer's quoting rules.

The attribute-list case still appends without clearing. It records every name, but it adds objects to `attributes2` only for names that the known type resolves. Both branches get the same `readStringList` substitution. The parameter type of this method probably needs to become `TemplateTokenizer` as well, to match the overridden signature in the base class. I still need to check that part of the file.

A test should parse a template that sets every property here and then check the results. Scope given as each "all" code should fold correctly. Each flag should work with true and false. Two sort flags together should leave the last one winning. A blank sort expression should be kept without changing the sort type. A repeated attribute list should append. The attribute name should resolve against a known type.